Several list rows in the quiz app go stale or misbehave once their data changes. If the quiz list is refreshed with a quiz that keeps its id but now has a different question count, the row keeps the old count. In the answer editor, rebinding a row seems to stack up extra text listeners. Two quick taps on an answer's delete button can remove two answers instead of one. Rows must always show their current data, an edit must be handled once per change, and a repeated tap during removal must be ignored. The adapter tests should cover all of this.

The existing QuizAdapter test binds two quizzes, checks the History row's texts, and checks that a click hands that quiz to the callback. It never refreshes the list, so it cannot catch a row that stays stale. My guess is that the adapter's change detection treats two quizzes with the same id as having the same contents. A new Quiz with id "q2" and eight questions would then never rebind, and the row would keep showing "7". I want the test to keep hold of the RecyclerView. After the first checks it should submit maths plus the updated History quiz, idle the main looper so any async diffing and layout finish, and then check that position 1 reads "History", "8", "Dates".

For AnswerAdapter I suspect two separate problems. First, onBindViewHolder probably adds a TextWatcher to the answer field every time it binds, so a recycled row ends up firing one edit several times. Second, the delete handler probably acts on a position that is still valid in the middle of the removal animation, so a second tap removes the next answer as well. The fix I have in mind is to attach the listener once when the holder is created, or to remove the previous one before adding a new one. The delete handler should bail out when the holder no longer has a valid position, or when a removal is already in progress.

The test needs to check what the user actually sees, not how the fix is written. It should read the watcher count from Robolectric's shadow of row.binding.answer after the first layout, then call onBindViewHolder twice more on the same holder and assert the count is unchanged. Then it taps deleteButton twice before idling the main looper, and asserts that the backing list now has 2 items and that "B" is first. That proves only "A" went. Building the adapter with three answers matters, because with one answer a second removal would have nothing to act on and the test could not tell the cases apart.

QuizInfoAdapterTest currently builds its holder by hand with a themed FrameLayout parent. It has to go through a real RecyclerView so it can test a tap on a row after an attempt is inserted above it, which would catch a stale bound position in that adapter as well. Rather than copy the activity and layout manager setup, I'll drop private from AdaptersTest.show so the other test in the same package can reuse it. Its now-unused imports should then be removed.